The archive screen, and the recycle-bin screen that mirrors it, wrap every access to the view binding in an explicit cast to the concrete binding type, even though the fragment's base class is already parameterised with that type. The same redundant casts show up in the helper listeners that reach into the fragment's binding. This makes the code noisy, harder to read, and fragile when a binding class is renamed or moved. The casts should go, so that the code uses the typed binding directly while screen behaviour stays exactly as it is.

Today ArchiveFragment extends HiltArchiveFragment<ArchiveBinding>, yet many statements in onViewCreated, reloadLayout, setSearchMode, handleBack and toggleLayout read ((ArchiveBinding) binding).something. The cast is written for the ads setup, the state view refresh callback, toolbar listeners, the search view lookup, the recycler setup, the background image, the initial mode switch and load, and the menu lookup. The search view lookup even carries a second cast, to SearchView, on the findViewById result. DorteTorFragment, which extends HiltFragment<FragmentRecyclerBinBinding>, has the same pattern, and so do ArchiveItemListener, DorteTorMenuListener and DorteTorItemListener, which reach into fragment.binding.

Since the fragments are declared with their binding type as the generic argument, the casts look redundant. That holds only if binding is typed by the type parameter in the base classes, so I still need to confirm that HiltArchiveFragment and HiltFragment declare the field that way and not as a raw ViewBinding or Object. If they don't, dropping the casts won't compile. Then the base classes have to change too, and I have to check that every other subclass still compiles. The helper listeners reach fragment.binding from outside the class, so the field also has to stay visible to them.

I'm going with removing the casts at every use site, not pulling binding into a local variable at the top of each method. A local would hide the noise but keep a cast or an extra name in each method, and it would cache a reference whose lifetime is tied to the view, which I'd rather not reason about. Direct field access keeps each line meaning what it meant before. For the search view, findViewById is generic, so assigning its result to the SearchView field infers the type without the explicit cast. The effect is the same: a wrong view type would still fail at runtime with a class cast error, just at the assignment rather than at a cast I wrote.

Behaviour has to stay identical. The switch statements on multiRecyclerView.layoutMode keep their cases, including the SEARCH case falling through to GRID in toggleLayout. handleBack still clears keyword before collapsing the search view, so the query listener ignores the emptied text. setSearchMode still returns to previousMode when leaving search. The prefBackground check still loads an image only for a non-empty value. I'm changing only how the binding is reached, not what is done with it.

Beyond the two fragments, the listener classes need the same cleanup. Their imports of ArchiveBinding and FragmentRecyclerBinBinding become unused once the casts are gone, so those imports should be removed to avoid lint warnings. I should also search the project for other places that cast these fragments' binding, such as other runnables and observers tied to these screens, so the cleanup is consistent. If a leftover cast still exists it isn't wrong, just inconsistent.

There's no logic to pin down, so the main check is a clean compile with no unchecked or raw-type warnings. After that, a smoke test of each screen should cover opening it, toggling between grid and linear, entering and leaving search, opening and backing out of a detail grid, and confirming that the empty state appears when the count is zero. Any existing UI tests for these fragments should pass unchanged.